The result screen's refresh helper is a class named `j_2`, which tells a reader nothing about its purpose. It should carry a descriptive name, so that anyone maintaining `ResultPresenter` can see what the scheduled task does without tracing into it.

`ResultPresenter` holds a `Handler` and a `refreshTask` built as `new j_2(this, 19)`, next to an `autoRefresh` flag and a `dateLabel` string. The class name `j_2` is unclear. From those neighbouring fields, the task probably re-posts itself to refresh the relative date text while auto-refresh is on. I am renaming the class to `RelativeTimeRefresh` in `androidx.activity` and keeping the constructor arguments exactly as they are, including the `19`, so behaviour does not change. I am deliberately not moving the class or rewriting its logic in the same step, because that would mix a rename with a behaviour change.

The class file itself has to be renamed, and every other reference to `j_2` needs updating. That includes other call sites that pass different integer tags, which probably select a branch inside the runnable. A compile plus the existing result-screen tests should confirm that the relative-time refresh still fires.